Recycled listing rows show stale visuals. When a row without a thumbnail reuses a view, an earlier Glide image load can still land and replace the placeholder. When a listing has a button config but no icon, an empty or leftover badge stays visible. Rows should only show what belongs to their current listing.

In ListingViewHolder, the thumbnail branch with no image only calls setImageResource with listings_placeholder. If this view holder was last bound to a listing that started a Glide request into thumbnailImage, that request is never cancelled. It can finish after the rebind and overwrite the placeholder with the old listing's picture. Clearing the target through GlideApp.with(context).clear(thumbnailImage) before setting the placeholder cancels any pending load and releases the old resource. Just setting the drawable would not stop the late callback.

For the badge, the code hides badgeImage and then makes it visible as soon as buttonConfig is non-null, even when buttonConfig.icon is null. That leaves a blank view, or one still showing a previous drawable. I am moving the VISIBLE call inside the icon let, so the badge only appears when there is something to draw. CompactListingViewHolder has the same logic and needs the same fix. Tests should cover a rebind from an imaged listing to an imageless one, and a buttonConfig with a null icon, which should leave the badge GONE.